Several Robolectric job tests each set up Firebase remote config on its XML defaults and build the Insertion themselves. Each test does it slightly differently: some wait on the defaults task, and ArticleReaderJobTest polls for "and_rubric". Tests should share one consistent setup that matches what the launcher leaves behind, so they stay in step and are easier to maintain.

Today, setUpApp in ArticleReaderJobTest gets FirebaseRemoteConfig, calls setDefaultsAsync with R.xml.firebase_remote_config_defaults, and then waits until config.getString("and_rubric") is non-empty. After that it assigns BaseActivity.mRemoteConfig and BaseHomeActivity.mInsertion. The same block is copied into ElectionJobTest, AdMobInFeedJobTest, AnalyticsJobTest and MelsadexViewsJobTest, but those wait on the returned Task's isComplete instead. I am putting one helper in TestSupport that waits on the task, sets both statics and returns the config. ArticleReaderJobTest then calls it and drops its Insertion and FirebaseRemoteConfig imports. Moving from the rubric poll to the task completion should be equivalent, because the defaults are in place once the task completes. Still, the tests here that read and_rubric should keep passing to confirm that.

Returning the config lets ElectionJobTest keep parsing and_rubric for its menu index. AdMobInFeedJobTest can change the shared mInsertion in place instead of building its own. Setting mRemoteConfig through BaseActivity rather than BaseHomeActivity is probably the same static field, since AdMobInFeedJobTest previously set it via BaseHomeActivity. The article-opening code repeated in AnalyticsJobTest and MelsadexViewsJobTest also moves into a shared helper. The existing assertions remain the test: they must pass unchanged.